Visibility calls in the reward dialogs, and elsewhere in the same package family, pass bare integers such as 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and that makes mistakes easy. These calls should use the named visibility values, with behaviour unchanged.

In CoinRewardDialog, videoTipTv gets setVisibility(0) when DeviceUtils2.isNetworkOn() is true and setVisibility(4) when it is false. totalCoinTv gets setVisibility(8) on both of its hide paths. Those numbers equal View.VISIBLE, View.INVISIBLE and View.GONE, so runtime behaviour is already correct. The trouble is readability. The difference between 4 and 8 matters here: the tip keeps its layout space when offline, while the coin total is fully removed. With bare numbers that difference is easy to miss or get wrong. I'll replace each literal with its named constant and add the android.view.View import, which the file doesn't have yet. I'm not touching the conditions, and I'm not touching the dummyInt() calls, whose purpose is unclear.

The same pattern shows up in GiftRewardDialog's tipTv and in CaptchaActivity's refreshContainer, so I'll apply the same substitution there. CaptchaActivity may already import View, but I need to check. Because the values are identical, nothing observable changes. A test can check that videoTipTv is VISIBLE when online and INVISIBLE when offline, and that totalCoinTv is GONE on both hide paths.